The foreign-key validations in ServicoAtividadesComplementaresDAOBase behave backwards on updates. When a record's aluno, atividade or ano/periodo is changed, the existence check is skipped. When the value is left as it was, the check runs needlessly. Updates should verify the referenced row only when the referencing value actually changes, so invalid references cannot slip in through an edit.

Each FK validator first returns early on a null value. It then has an ALTERACAO shortcut meant to skip the lookup when nothing relevant changed. Today that shortcut returns when the new aluno or atividade is not equal to the old one, which is exactly the case that needs checking. The ano/periodo validator is worse. It skips only when both differ, so changing just one of them still runs the check, and changing both bypasses it. The fix is to drop the negations. Then the guard returns only when the key is equal to the old value, and for the composite key only when both ano and periodo are unchanged. Any change to either one triggers the lookup. I considered removing the shortcut entirely and always querying, but keeping it avoids a pointless query on every unrelated update.

The same inverted pattern exists in the intercambio, matricula, aluno-matricula, contrato and plano-pgto DAO bases, so those get the identical correction. Tests should pin down four things: an update that changes aluno to a non-existent value fails; an update that keeps it unchanged skips the query; changing only ano, or only periodo, runs the check; and an insert always runs it.